The distribution-bill fragment keeps its bills in two lists named billOutInfos3 and billOutInfos2. The names say nothing about what each list holds. One list gathers the bills already distributed, fetched from the server or handed in by other screens. The other holds bills read from the local content provider. Anyone reading updateBillInfos, changeBillInfos or localData has to trace every use to work out which list is which. Please rename these fields so each name states its contents. Behaviour must stay exactly as it is, including the "已分拨单(n)" count shown to users.

The fragment has two ArrayList<TranshipBillOutInfo> fields with numbered names. billOutInfos3 is the distributed-bill list. updateBillInfos appends incoming bills to it and dedups them through a LinkedHashSet. The background task fills it from truckListResult's compacts info, and onPostExecute builds a fresh DistributionAdapter on it. changeBillInfos replaces it outright with the caller's list. billOutInfos2 is used only in localData. There it is cleared, filled from the TranshipBillOutProvider cursor, and passed to the adapter. The numbers 2 and 3 carry no meaning, and I can't tell whether a list 1 ever existed. That is the whole problem. Nothing is broken, but every reader has to rebuild this mapping.

My approach is a pure rename. distributedBillInfos matches what the UI label "已分拨单" counts. localBillInfos says the data comes from the local provider. I also rename the temporary set in updateBillInfos from s to deduped, since it is the only other opaque name in the touched code. The code hints at a bigger option: merge the two lists, because both feed the same adapter and both drive the same label. I'm not doing that here. The lists have different lifecycles. One accumulates and dedups. The other is cleared and reloaded. changeBillInfos swaps the reference rather than merging. Folding them together would change behaviour, and that needs its own review.

A rename inside one file can still break things in a few places. Both fields are private, so no other class can reference them. The comments mention the old name, though, including the one on the background loop that says it "only appends to billOutInfos3". Those comments must be updated too, or they will point at a field that no longer exists. I also need to catch every occurrence: the field declarations, updateBillInfos, doInBackground, onPostExecute, changeBillInfos and localData. If one is missed, either the build fails or, worse, two similarly named fields get mixed up. I'll do a project-wide search for billOutInfos2 and billOutInfos3 afterwards. They should be gone everywhere, including any reflection or string use, which is unlikely but worth checking.

Several quirks must survive unchanged. localData reassigns localBillInfos to the result of TranshipBillOutInfo.getBillInfos(cursor). Its earlier clear() only matters when the cursor is null or empty. changeBillInfos still assumes the adapter is non-null. updateBillInfos still depends on TranshipBillOutInfo's equals and hashCode for dedup. The adapter is shared between both lists, and whichever method ran last decides what it shows. The rename leaves all of this exactly as it was.

No other file needs to change. The fields are private, and the adapter and interfaces receive the lists as parameters rather than by field name.

For tests, behavioural equivalence is what matters. Calling updateBillInfos twice with overlapping bills should still leave one entry per distinct bill, in insertion order, and report the matching "已分拨单(n)" count. changeBillInfos should still show exactly the passed list and call toAddpter(null, null). localData with an empty provider should show zero rows and report a count of 0. With populated rows it should show those rows. If existing tests cover these paths, they should pass without edits. If they don't, a quick check on a device of the distributed tab and the local reload gives reasonable assurance for a change this mechanical.